The id helpers on `CallContext` (`getCallId`, `getConnectionId`, `getFindProTransactionId`) are Java-style getter functions. Kotlin callers have to write them as calls, often with a safe call in front. We want these ids to be read as plain properties on a possibly-null `CallContext`, and we want every caller updated to match. Analytics must not change: the switchboard path still reports the context's call id and the enhanced path still reports its connection id. A missing context must still yield the same values as before.

In `ConnectionEnhancedAnalytics`, both `trackSwitchboardEvent` and `trackEnhancedEvent` take a nullable `CallContext`. They call `callContext?.getFindProTransactionId()`, plus `getCallId()` or `getConnectionId()`, and pass the results to the lower-level overloads. The helpers already accept a nullable receiver, since the call invite handler calls them without a safe call. So the getter-function shape is just un-idiomatic noise. I want nullable-receiver extension properties in the domain model, so every caller reads `callContext.connectionId` and the like.

One subtlety: the safe-call form in this class short-circuits to null when the context is null. Once I drop the `?.`, the property body decides the null-context result. I still need to check that it returns null for a null receiver, or these two methods could start sending a non-null placeholder to analytics. I keep `callContext?.toWorkflowAnalytics()` as a safe call, because that mapper is a separate function. The rest of the argument order stays as it is, with the call id feeding the switchboard overload and the connection id feeding the enhanced one.

The imports change here, in the call invite handler and in the VoIP analytics client. That client keeps its `?: ""` fallbacks, which still make sense while the properties are nullable. Other call sites probably need the same rename, so I'll search the project for the old names. A test should pin down two things. A null context yields null ids in both tracking paths. A populated context sends the call id to the switchboard event and the connection id to the enhanced event, along with the find-pro transaction id in both.